The fragment request callbacks each import SimpleTaskCallback from a different engine package (task, cache, handler, listener), and they override differently named hooks for storing and reading cached results. The engine should expose one SimpleTaskCallback from a single place, with one pair of hook names, so every fragment's caching code goes through the same contract.

LocalCacheRequestListener already overrides saveCache and loadCache. It imports SimpleTaskCallback from com.sina.engine.base.request.task, and its two javadoc @see tags point at that package too. Its siblings import the same class name from task, cache, handler or listener. Their save hooks are named onSuccess, handleResult, onResult, onTaskStart, onTaskSuccess, onSaveCache or saveCache, and their load hooks fillFromCache, loadLocal, onLoadCache, onCacheLoad, onTaskCache, fillReturnModel or loadCache. That split is the problem. I am consolidating on com.sina.engine.base.request.callback.SimpleTaskCallback with saveCache/loadCache as the single contract. For this file the method bodies and names stay as they are. Only the import and the two @see references change, so javadoc links don't go stale.

Every other fragment callback needs the same import fix and its hooks renamed to saveCache/loadCache. The @Override annotations then make the compiler flag any class that still uses an old name. What the engine does with each hook still needs checking. QaListTaskCallback's save hook was onTaskStart, so its invocation timing may differ. A test should confirm that saveCache runs after a successful fetch and that loadCache fills the return model from the cache.